The service appointment screen's fragment does not build against the libraries it depends on. It calls RxJava, RxRelay and MaterialCalendarView methods under unclear single-letter names such as d(), a(), j(), g() and e(). The presenter interface now hands back typed BehaviorRelay values, and those calls no longer resolve. The snackbar helper it uses for errors is also named wrongly. I want the fragment to compile and keep working exactly as before, with readable calls that match each library's public API. Then the screen can be maintained, and the rest of the module can be built.

Today the fragment gets all of its behaviour through calls whose names say nothing. Subscribing to the presenter's streams goes through d() or a(). Reading a relay's current value is d() with no arguments. The calendar is set up through a chain of j(), a(), a(1), a(...), b(...), a(...) ending in a(). The date listener resets the highlight with g() and a(decorator). Clearing the selection is e(). The error path on a failed phone intent calls SnackbarFactory.makeError. None of these match what RxJava's Observable, RxRelay's BehaviorRelay or MaterialCalendarView actually expose. ServiceAppointmentScreen now declares getMileageRelay, getDateRelay, getTimeRelay and the others as BehaviorRelay<String>, and setSelectedDay as taking CalendarDay. With that, these calls have nothing to bind to.

The fix is to spell out the real API at every call site and change nothing else. Subscriptions with an Action1 or an Observer become subscribe(...). That covers the TextViewBindings.text(...) streams fed into getTimeRelay() and getServiceRelay(), and isTimeSelected() fed into ViewObservables.enabled(...). The no-argument value reads on getTimeRelay() and getDateRelay() become getValue(). The calendar chain becomes state().edit(), then setFirstDayOfWeek(1), the two date bounds and setCalendarDisplayMode(CalendarMode.MONTHS), then commit(). The listener uses removeDecorators() and addDecorator(...). clearCalendarSelection uses clearSelection(). The snackbar import and the call switch to the helper class in the widgets.snackbar package. I am not tempted to wrap these libraries in adapters or to drop the relays for plain observables. The presenter interface already commits to BehaviorRelay, so matching it directly is the smallest way back to a build.

Some mappings need care because one short name covered several methods. Both d(...) and a(...) stood for subscribe, once with an Action1 and once with what ViewObservables.enabled returns. Subscribe overloads cover both, but I still need to confirm what enabled() returns. In the calendar chain, the bare a() appears both as edit() and as the final commit(). a(1) is the first day of week, and the a(CalendarMode) call sets the display mode. I pass presenter.getSelectedDate() to setMinimumDate and presenter.getMinimumDate() to setMaximumDate, in the positions the chain already used. That pairing reads oddly against the getter names and needs a look before anyone relies on the calendar bounds.

Behaviour otherwise has to stay the same. onViewCreated still prefills the name field from the time relay before subscribing. The INIT_LOADING handling still guards with isAdded, and the other completion states still dismiss the dialog. The mileage screen still opens with the date relay's current value under request code 1001. One edge case: getValue() on a BehaviorRelay created empty returns null before anything has been emitted. setText(null) on an EditText is tolerated. I should check that SelectMileageActivity.createIntent copes with a null mileage, because the old call returned the same value.

This is not isolated. AppointmentPresenterImpl needs its fields declared as BehaviorRelay and PublishRelay with create(), and the interface needs the matching return types. Other fragments in the module, such as CompleteProfileFragment, have the same kind of calls and are being moved over too, so this one should not be left behind. I also need to confirm that the snackbar helper really exists under its new name with a makeError taking a view, a string and a duration.

The main test is a clean compile of the module. Beyond that, a fragment test should check three things. The name field shows the time relay's value on creation. Picking a date leaves exactly one highlight decorator and clears the arrival time adapter's selection. The booking button's enabled state follows isTimeSelected. A test with a phone intent provider that throws UnspecifiedException should show the error snackbar with the phone_application_not_available_error_message text.